Our view models use a single-delivery LiveData from com.shopify.livedataktx under the name `d_2`. That name says nothing about what the class does, and nobody reading the code can tell that these are one-shot events. The class should be referred to by a readable name throughout the presentation layer.

Right now HondanaComicListViewModel imports `com.shopify.livedataktx.d_2` and builds `pendingEvents` as `d_2<Any>()`. The same pattern is in BaseViewModel's `popupEvents`, in the navigation and click events of the ranking, title, search and volume view models, and in MovieRewardHandler's constructor parameters. The name is unclear, and it hides the fact that these fields deliver each value once. That property is exactly what a reader needs to know when wiring up observers.

I'm referring to the type as `SingleLiveData` from the same package. I'm not wrapping it in a project-local typealias, because another layer of indirection would keep the odd name around. Every import and declaration that uses `d_2`, including the other files, has to switch together, or the build breaks on unresolved references. The library side probably also needs a check that `SingleLiveData` exists there with the same generic signature. This should not change behaviour. A compile of the whole module is the main check, plus a test that an event posted to `pendingEvents` reaches only one observation.